The video screen has no way to keep playing when the user leaves it. Whatever it shows, whether the audio visualiser in its chosen style and colour or a YouTube video or playlist, disappears as soon as the user goes elsewhere. Users want that content to stay on top of other apps in a small floating window, half the screen wide at the top right. Tapping the window should close it and reopen the video screen on the same content. There should only ever be one such window, and it should outlive the screen that opened it.

The shared activity base class currently registers and unregisters a player broadcast receiver and does little else for the screens built on it. The video screen, which the main activity opens with a video id, a playlist flag and a visual flag, has nothing to hand its content to when the user navigates away. I want a floating overlay that the video screen can start. Putting it in the base class makes it reachable from any activity that extends it.

The window has to outlive the activity that created it, so I build it with the application context and keep it in a single static reference. Before adding a new window I always close the existing one. That gives me "one at a time" without any counting. Closing removes the view from the WindowManager. If the view is a WebView I also destroy it so it doesn't keep loading or playing in the background. For a visualiser, removing it from the screen should be enough to stop capture. That is probably true of BaseVisualizer's detach handling, but I still need to check it.

The content comes from state the video screen leaves in Apps: visaliser, mUrl and plylist. In visualiser mode I read the saved kind and colour from YPYSettingManager. The kinds are numbered 1 to 12, so I map them onto a list of visualiser constructors and fall back to the first one when the number is out of range. That avoids a crash on a bad setting. I only attach the player's audio session when MusicDataMng has a player and music is playing. Otherwise there is no session worth capturing. In video mode a WebView loads the YouTube embed URL: the videoseries form with the list parameter for a playlist, or the plain embed path for a single video. The id is passed through Uri.encode, and autoplay is muted because browsers refuse unmuted autoplay. An empty mUrl leaves the WebView blank rather than loading a broken address.

A touch listener consumes every event. On ACTION_UP it closes the window and starts YPYShowUrlActivityYoutube with FLAG_ACTIVITY_NEW_TASK, since the start comes from an application context. It passes the same url, visual and playlist extras that goToUrlYoutube uses. One consequence is that the overlay can't be dragged; a tap is the only interaction. The window is half of Apps.screenWidth when that value is set, and half of the display metrics width otherwise. Its height is 16:9. It is FLAG_NOT_FOCUSABLE so typing in other apps keeps working, and it uses TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that.

Adding the view needs the overlay permission. The video screen is responsible for getting it granted before it calls startPip, and that still has to be written there, along with setting the Apps fields and probably declaring SYSTEM_ALERT_WINDOW in the manifest. I'm also adding an empty onDestroyA hook so screens that show a banner can override it to tear that banner down.

Tests should check four things. Calling startPip twice leaves exactly one overlay. An out-of-range visualiser type falls back to the bar visualiser. The playlist and single-video URLs are built correctly, with encoded ids. A tap removes the overlay and starts the video screen with the original extras.